In the Robolectric-driven Dart console, the app's main-looper clock never moves forward. Anything the app has scheduled to run after a delay therefore never fires while the console is driving it. The console should let the app's clock follow real elapsed time, so delayed work runs as it would on a device.

Right now StartConsole builds its DartConsole with a pump that calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due and leaves Robolectric's paused clock where it is. Any postDelayed or timed work in the app stays stuck. The tests have the same problem, because Channels.pumpUntil also calls idle(). I'm adding Channels.pump(), which is synchronized. It measures System.nanoTime() since the last pump and calls idleFor with that duration, clamped at zero. The clock then tracks real time. I'm not choosing a fixed step, which would either lag behind or jump ahead.

The console should share that one pump through a Channels::pump method reference, so it and the tests advance the clock the same way. The Looper and shadowOf imports can then go from StartConsole. One thing to note: lastPump starts when the Channels class loads, so the first pump probably moves the clock by the time since then. A test should check that delayed main-looper work fires once enough real time has passed. The speed-test test, which waits for Dart calls, relies on this.